The app-selection screen no longer fits the shared selection handling that the hidden-apps, contacts and pill-feature screens are moving to. It still points at the old adapter, base activity, callback and preference classes. When the user ticks or unticks an app, the shared handler must be able to get this screen's current selection and save it under "selected_apps". It must never write to another screen's key. Today the hidden-apps screen writes into "selected_apps", so these lists get mixed up. Each screen should keep its own stored list so that choices made on one screen don't spill into another.

This screen currently imports SelectAppAdapter from adapters, BaseActivity from common, SelectionCallback from common and PrefDataStore from prefs. In selectAll it calls setState on each IslandSelectAppModel. allApps is private, and nothing lets an outside handler store selectedApps. The other selection screens now use app.adapter.SelectAppAdapter, c4.BaseActivity, app.ui.PreferenceUpdater and app.prefs.DataStore. I will switch to the same classes and keep the old names as import aliases, so the body barely changes. The model now exposes state as a property, so the setState calls become assignments.

The shared PreferenceUpdater takes a kind number. By the comments, kind 1 is hidden apps and kind 3 is this screen. One option is to have the updater branch on the kind and cast to each activity to reach its fields and key. I prefer that each host implement RowList. The host returns its kept rows through keptRows and saves them through saveRows, which writes to "selected_apps" with putAppList. That way the updater never needs to know the storage key, and a host cannot write to the wrong one. I am also making allApps public, probably so the updater can reach the full list. I still need to check whether it actually needs it.

There are two edge cases. selectedApps is nullable, so keptRows and saveRows assert non-null. It has to be set before any row callback fires. Also, selectAll empties the old list and swaps in a new one. keptRows must therefore read the field on every call and never hold the earlier reference. A test should check three things. Toggling a row on this screen updates "selected_apps" and leaves "hidden_apps" alone. A toggle made after selectAll saves the replaced list. Opening the hidden-apps screen no longer overwrites "selected_apps".